The "see all" list of article search results shows only the articles. It has no way to change their sort order, and tapping an article row does nothing. Users should get a sort spinner at the top of that list, and tapping an article should open it, as the preview does.

The full list's adapter builds its sections as an empty list when showingAllResults is set, so SortingViewHolder is never created. I am going to put a sorting item first in that mode. That makes this holder live code, and it has to compile against the current packages. It imports ArticlePreviewLayoutManager from articlepreview, but the adapter takes it from preview, so the import has to follow. The holder looks up publications_sorting_spinner with findViewById and runs on the result. I want a missing view to fail right there with a clear null error, not leak a null into the adapter setup, so I assert it non-null. Setting the selection before attaching the listener, without animation, stays as the comment describes.

In the test, the full Articles list now holds one extra row, the sort, ahead of the articles. The paging wait should expect 14 items and scroll to position 13. The first article sits at layout position 1. A test should also click an article row and check that the article opens.